The mine tab's quick entrances and its advertising banner never show up in the running app. The mine tab can already render them from the init config it keeps, but the home config message the app receives carries only the customer-service URL, home banners, current game, categories and default search key. Nothing fills the mine-tab data from the server. The backend sends the mine tab's quick entrances and banners in the home config, and the app should read them and show them on the mine tab. That way operations can change those entrances and banners without shipping a new build.

Today HomeConfig knows five fields. They are the customer-service URL (1), the repeated home banners (2), the current game (3), the repeated categories (4) and the default search key (5). Its parsing loop switches on the tag. Anything it does not recognise goes to the default branch, which hands it to the unknown-field handler `n(input, extensionRegistry, tag)`. So when the server sends the mine tab's quick entrances and banners in the same message, they are skipped and never reach a typed list. The mine fragment reads InitManager.sMineTabQuickEntrance and sMineTabBanner, and since nothing ever sets them from the network, the entrances container stays empty and the banner stays hidden.

I want two repeated message fields: quick entrances as field 6 and mine-tab banners as field 7. Both are length-delimited, so their tags are 50 and 58. I'll follow the pattern the class already uses for banner and category. Each list starts as the shared empty list and gets swapped for an ArrayList on the first element. The finally block wraps it as unmodifiable, and writeTo and the size calculation loop over it with `output.Q` and `e_2.p`. The Builder gets add methods that throw NullPointerException on null, matching the existing setters. buildPartial copies each list into a fresh unmodifiable one so the built message does not share state with the builder. The element types are Banner, which HomeConfig already imports, and QuickEntrance from com.app.listing, which needs a new import.

I could instead encode these entrances inside the existing banner list, or add a separate request for mine-tab config. I'm rejecting both. The backend puts the data in this home config, and the home presenter already copies fields from it into InitManager. Adding typed lists keeps the wire format aligned with the server and keeps the consumer code simple. There are no presence bits to manage, because repeated fields use list emptiness, just like banner and category. The bits word stays limited to the three singular fields.

For edge cases, I'll expose count accessors next to the list accessors. The presenter can then check `mineTabQuickEntranceCount() > 0` and `mineTabBannerCount() > 0` and set InitManager only when there is content. An empty config then leaves whatever the mine tab already had. The lazy-allocation check uses `isEmpty()` on the field. That works because the field is either the immutable empty list or a list this parse created and added to right away, so it never re-allocates after the first element. Order has to hold through parse and serialization, because the fragment maps the child index to the entrance.

Beyond this class, MainHomePresenter has to copy both lists into InitManager alongside the search default key. The backend test fixture needs a config section with quick entrances and banners, so the real network path is exercised. InitManager presumably already declares the two static fields, since the existing fragment test assigns them. That still needs a look.

The test should no longer seed InitManager by hand. It should launch the main activity and let the home tab load the config from the test backend, waiting until the banner list is populated. Then it switches to the mine tab and asserts two entrance children and a visible banner. Clicking the second entrance should start an activity whose data string is the backend URL plus the second jump path. Setup should reset both InitManager fields to null so state does not leak between tests.